Registering for an event can crash the app. If the user leaves the events screen before the registration response or error comes back, the app still tries to build an alert from a context that is no longer there. A late response should be dropped quietly rather than crash the app.

registerForEvent posts the registration through a Volley request. The success listener logs the response, parses it, and shows an alert. The error listener logs the failure and calls displayEventRegistrationErrorAlert. Both alerts are built from context, and the doc comment already admits the fragment has to still be attached when the response arrives. Nothing enforces that. If the user navigates away, the callbacks still run later, and building the alert fails because the host activity or context field is gone. The context field is probably cleared on detach, but I should confirm that.

The smallest fix is an early return in each listener, placed after the log line so the response still gets recorded. The success path checks both getActivity() and context. The error path checks only context, because that is all its alert needs. I am not cancelling the request on detach. The server-side registration should still complete even if nobody is there to see the alert. The doc comment needs updating to say that late responses are dropped. A test should detach the fragment before delivering both a success response and an error response, and confirm that neither builds an alert or throws.